The app no longer builds: call sites across notification routing, the splash screen, deeplink launching, pet details, snackbars and a Java view holder read the remote flag in ways that don't match how the flag checker now exposes it. Every caller should read the flag the same supported way, from Kotlin and Java, so that flag-based navigation and layout keep working as they do now.

RemoteFlagChecker is a Kotlin object whose isEnabled() is a function. It resolves the value once, caches it, and falls back to false if the lookup fails. Callers don't match this. In this receiver, openHome, openNotifications, openPromotions and openMainIfNeeded all read RemoteFlagChecker.instance.isEnabled as a property. SplashActivity does the same. SnackbarPresenter, DefaultDeeplinkLauncher and PetDetailsFragment read RemoteFlagChecker.isEnabled as a property on the object. The Java BreedViewHolder goes through Companion, which an object doesn't have. None of these compile against the checker as it is.

I'll make every call site invoke isEnabled() and change the Java caller to use INSTANCE. Instead of stripping the instance qualifier from the Kotlin callers that use it, I'll add an instance getter on the object that returns itself. That keeps those call sites readable and the edit small. The other route would be to turn isEnabled back into a property, but that hides the lazy, cached lookup behind something that looks like a plain field. The branching itself doesn't change: with the flag on, the Flutter bottom-nav activity is the root and MainActivity is skipped. Other files that read the flag probably need the same fix, so I'll search the project for every remaining reference. A test should check that notification routing picks the Flutter or the MainActivity path for each flag value, including the false fallback when the lookup fails.